The address location screen cannot repeat the last search. The view model forgets what keyword was searched, and some callers need a location search entry point that they can call by keyword. The last keyword should be kept so that it can be searched again, for example after the city becomes known.

Today `startGeoCodeSearch` in `AddressLocationViewModel` takes a keyword and passes it to `suggestionSearch.requestSuggestion`. It sends an empty city string when no city is known yet. The keyword is used once and then dropped, so nothing can search it again later. Some callers also probably expect a `locationSearch(keyWord)` function, which does not exist yet.

I will keep the keyword in a public `searchEdit` property, starting as an empty string, and set it at the top of `startGeoCodeSearch` so every search records it. `locationSearch` will simply forward to `startGeoCodeSearch`. That way the request logic stays in one place, and I avoid a second suggestion request path. `startPoiSearch` keeps its separate flow and does not touch `searchEdit`. One edge case: an empty keyword is still stored, and it overwrites the previous one. A test should check that `locationSearch` sets `searchEdit` and sends the same suggestion request as `startGeoCodeSearch`.